Several test classes each hand-roll their own HTTP POST to the stub server. They open a connection, write the JSON body and parse the reply. None of them notices when the server refuses a request: the album is simply assumed to be created. I want one shared way to post to the stub server that fails loudly on a refusal, so setup errors surface where they happen.

Today `SquareFragmentTest.publish` opens an `HttpURLConnection` to the server's album/new endpoint with a login token, writes the album JSON, and reads `data.album_id` from the reply. It never looks at `status`, so a refused publish shows up later as a confusing missing field or a wrong list. `Backend.logIn` and `ValidateActivityTest` repeat the same boilerplate. The latter checks only for a 200 response code, which a refusal can still return. I'll put a single `post(path, body)` on `Backend`. It builds the URL from the server's port, returns the `data` object, and throws an `AssertionError` naming the path when `status` isn't "success". `publish` then becomes a one-liner.

Since `publish` already receives the server, I could keep a local helper there. But `Backend` already owns the running server, and centralising the helper is what removes the duplication. `Backend.logIn` and the `ValidateActivityTest` helpers switch over as well, and `publish`'s now-unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) go. Because `post` wraps checked exceptions, `logIn` only needs to catch `JSONException`. The existing tests that publish albums should keep passing, and a refused post should now fail at the call site.